The database manager classes name their method parameters with single letters, such as `l` for entity lists and `k` for lookup keys. A reader cannot tell from the signature what `queryByKey` actually filters on. The parameters should get descriptive names that say what they hold, without changing any behaviour, so the data-access code is easier to read and maintain.

In DBLAppManager, `insertAll` and `insertList` take a `List<FunctionLAppEntity> l`, and `queryByKey` takes a `String k`. Inside `queryByKey`, that `k` is passed to `FunctionLAppEntityDao.Properties.UserId.eq`, so it is really a user id. The neighbouring `queryList` already names the same kind of argument `userId`. Calling it a "key" hides what the filter does. I'm renaming the list parameters to `entities` and the key to `userId`, so each name matches the property the method uses. I'm leaving the method names alone. Callers use `queryByKey` and `insertList`, and a rename there would spread the change. Java parameter names don't affect callers, so nothing else needs updating for this.

The same pattern shows up in DBLAppSelectManager, where `deleteByKey` and `queryByKey` filter on UserId. It also appears in DBTaskMessageManager's `insertAll` and in FileDownloadTaskManager's `queryByKey`, where the key matches `Name`, so that parameter should be `name`. I'll rename those in the same pass for consistency. Behaviour doesn't change: the null-or-empty guard, the `insertInTx` call and the query conditions all stay as they are. A test only needs to confirm that inserting and then querying by user id still returns the same rows.